The bank-details parsing in BankDetailsActivity works, but its local names are hard to follow. The MRRESP object is called testjson, the BDETAILS array is called josn1, each record is table1, and the model is bankGeSe1. Anyone reading or extending this method has to decode what each one holds. I want the names to say what they are: the main response object, the details array, a single details record, and the bank model. The parsing behaviour, the error handling and the toast must not change in any way. This is a readability cleanup only.

The method builds a JSONObject from strBankDetail and pulls out MRRESP. It then reads BDETAILS as a plain Object so it can tell the response shapes apart. A JSONArray is looped over, and every entry becomes a BankGeSe with bank name, account name, account number (stored through setBankcode), branch, IFSC and account type. A single JSONObject fills one BankGeSe the same way. Anything else closes the progress dialog, shows the BDETAILS string as an error toast and returns. The existing comments already describe these rules, so the logic is clear. The locals are what get in the way.

The names testjson, josn1, table1 and bankGeSe1 look like leftovers from experiments. josn1 is misspelled, and table1 suggests a database table when it is one JSON record. I plan to rename MRRESP's object to mainObj, the array to detailsArray, each record to details, and the model to bankGeSe. There is no need for a numeric suffix because only one BankGeSe is alive in each branch. I am leaving objecttype and bankGeSeArrayList as they are, since those names already say what they hold.

I could go further and pull the six setter calls into a helper, because the array branch and the single-object branch repeat them word for word. That would be a real improvement, but it changes the structure of the method, and I want this pass to be a pure rename that is easy to review. The helper can come later as a separate step. Because details and bankGeSe are declared inside the for loop in one branch and inside the else-if block in the other, using the same names in both is legal Java and causes no shadowing.

Behaviour has to stay exactly the same. The same JSON keys are read in the same order, and getString/getJSONObject still throw JSONException when a key is missing, which the comment above the parse relies on. The else branch still passes the BDETAILS string to toastValidationMessage with R.drawable.error. I also have to catch every use of each old name, the one inside the error toast included, or the code will not compile. All of these are local variables, so nothing outside the method should need to change, but I will still search the file to be sure none of these names appear anywhere else.

No new test is strictly needed for a rename. If there is a parsing test, or I add one, it should check three cases. An array BDETAILS should give one BankGeSe per entry, with ANO placed in the bank code field. A single-object BDETAILS should give exactly one entry. A non-object, non-array BDETAILS should show the error toast and leave the list unpopulated.